Resubmitting the registration form does not behave well. If the first submit is refused, for example because the SMS code is wrong, and the user then changes the front ID photo or adds the optional certificate before sending again, the registration should carry the new photos. Today it can carry the stale ones, and the optional certificate is lost. If a photo upload fails, the user should see "照片上传失败" and the progress dialog should close so they can try again. Instead the screen can stay stuck. Both paths need to work and need test coverage.

In RegistActivity, submitForm shows `progress` and then uploads the photos through uploadPhotos. uploadPhotos keeps going while uploadCount is below num and collects the returned addresses in uploadedUrls. Neither of these is reset when a new submit starts. On a second submit after a refusal, uploadCount is probably already at num, so nothing is uploaded. uploadedUrls.get(0) then still points at the first front photo. The skill image is only sent when certifyRequired is true, so a certificate the user adds voluntarily is dropped even after it has been uploaded as the third file. The upload onError handler calls DialogUtils.dismissProgress. That probably does not close the activity's own `progress` dialog, so the spinner stays up after the failure toast.

The fix is to reset uploadCount and clear uploadedUrls at the start of every submitForm. Resetting after a successful registration would not be enough, because the failure paths are exactly where a retry happens. jpSkillImg should follow num == 3, meaning a third file was actually uploaded, rather than whether a certificate is required. onError should dismiss `progress` directly. While in this file, I am moving the upload and insert endpoints to https. I also want requestSmsCode to return early when a request is already in flight.

The tests need to pin down both retry paths. In the first test, submit with a deliberately wrong code and wait for "验证码错误". Then snapshot the keys of the fake server's stored files, pick a new front photo and a certificate, enter the right code and submit again. The stored profile's jpUpImg must not be one of the first-round files, and jpSkillImg must name a file the server actually holds. The existing assertions on jpMessage1 and jpArea stay as they are.

In the second test, take the port from the server address and stop the server before submitting. Wait for the "照片上传失败" toast and assert the latest dialog is no longer showing. Then restart the server on the same port so the app's configured address still works, and submit again. The existing check that the profile for 13800000004 appears with mId 10 then shows that the retry really goes through.